If you tap follow on a tag in the search list and the row scrolls away or gets reused before the server replies, the wrong tag is followed. It can be marked as followed, or the reused row can show "已关注" for a different tag. The tag that was actually tapped should get the request and the flag. A recycled row should only show the followed state if it still displays that tag. Unfollow has the same flaw and should be fixed alongside.

Right now `FollowTagTask` keeps only the `FollowViewHolder`. It reads `holder.creator` twice: once to put its id into the request, and again in the UI-thread callback to set `isVip = true` and restyle `followButton`. RecyclerView recycles holders. If the adapter rebinds the row to another `UserRecord` between the tap and the reply, the callback changes the newly bound record and paints its button, even though the request was for the earlier tag.

I'll capture the tapped `UserRecord` in the constructor as a final field. The request id and the `isVip` update will come from that captured record. The button is changed only if `holder.creator == creator`, compared by identity, so a row still showing the same tag updates and a rebound row is left alone. Setting `isVip` on the captured record still matters after rebinding, because it probably drives the button state when that record is bound again. `UnfollowTagTask` gets the same treatment. The test taps a tag row, rebinds it to position 1 before the reply, and then asserts three things: the tapped tag becomes `isVip`, the other tag stays false, and the button still reads "关注".